When I tap the report/recommend button on a matched client row in the new-house base info screen, the later adviser-fetch and recommend callbacks report the wrong client, or none at all. They should use the client from the row that was tapped.

Right now the listitem_house_sub branch of matchEtyAdapter's child-click listener only starts NHRaddAndRecommendActivity, passing the project and the row's details as extras. The fragment fields client_need_id, client_id, phone, reportNameText and sex are never updated there. My understanding, which I still need to confirm, is that getAdvicerSuccess and recommendSuccess build their report from these fields. If so, they send stale values from an earlier selection, or empty ones.

The fix is to copy the tapped row's need_id, client_id, tel, name and sex into those fields before launching the activity. I'm keeping this separate from the extras because the callbacks read the fields, not the intent. Need_id and client_id get turned into strings the same way project_id is for its extra. A test should tap two different rows one after the other and check that each callback reports the row tapped most recently.